The chat settings model drops many per-organisation options the service sends. These include wait and off-hours messages, the off-hours image, the greeting, branding visibility, closable and single-session chat, typing indicators and disabling attachments. As a result the chat UI cannot honour these settings. Expose them on the settings object so screens can read them.

KusChatSetting today carries the PubNub key sets and an optional schedule, and nothing else from the chat settings. The UI work going on now probably needs more of them. Branding flags likely feed ChatUiData's dranebexBranding, and the off-hours image likely feeds the history screen's empty view, whose offline image is now nullable. Typing indicators and attachment upload need their on/off switches. So I add the missing fields to the data class as new constructor parameters after schedule.

Each new parameter gets a default, so existing callers and deserialization still work when the service leaves a key out. The text and image fields are nullable with null defaults. The feature toggles default to false. showBrandingIdentifier stays a nullable Boolean so "not sent" can be told apart from false. I still need to check how the JSON is mapped and whether the field names match the service keys. A test should parse a payload with and without these keys and assert the values and the defaults.